On the order detail screen, tapping the back button or a footer button before the order state has loaded crashes the app. The back button should always work. After a successful payment, the footer's left button should also show the delete-order label and not keep stale text.

The click handler `viewClick` reads `getOrderState()` and `getPayType()` from `payOrderStateModel` before it switches on the view id. The existing comment assumes the model is always set before any of these views can be clicked. That assumption fails when the user taps back, or a footer button, while the state is still loading. The result is a null dereference, even though the back case needs neither value. I could move the reads into each case, but the footer cases share them. The smaller fix is to default both values to 0 when the model is null. 0 matches no footer action, so tapping a footer button early does nothing and back still calls `onBackPressed()`. I'll update the comment to say this.

Separately, the successful-payment branch sets the right footer button to "evaluate" but leaves `mFooterRightLeftButton` with whatever text it had. I'll set it to `R.string.order_state_delete`, which probably matches other finished states, though that still needs a look. A test should click back and a footer button with a null model and expect no crash. It should also check the left button's text after a payment succeeds.